Tidy up the mood diary screens and the "My" tab. In several places the code stores the database singleton in a throwaway local just to fetch the diary DAO, and some variables carry unclear names such as gxh, b and intentYinSi. This makes the code harder to read. Behaviour should stay exactly as it is.

In MoodDiaryDetailActivity, two places fetch the DAO. One is the delete confirmation callback and the other is the edit launcher's result handler. Both first assign DatabaseManager.getInstance(getApplicationContext()) to a local named instance, then call getMoodDiaryDao() on it, and the local is never used again. I'll chain the two calls into one expression so only moodDiaryDao remains. Keeping a shared field instead would change when the instance is obtained, and that isn't worth it for a readability pass. The surrounding logic stays as it is: the delete, the toast, closing the screen, and reading the row back by id on RESULT_OK.

MoodDiaryEditActivity gets the same chaining. It also serializes the local mood rather than calling richEditView.getMood() a second time. That only keeps behaviour if the two return the same object, so I still need to check it. In MyMainFragment, gxh becomes personalized, b becomes isChecked, and intentYinSi becomes intentPrivacy. The binding ids stay untouched. Tests should confirm that delete, edit-save, the personalization toggle and the privacy page all behave as before.